Tests cannot currently reproduce an expired session, where the app still holds a logged-in user but the server has ended that user's session. We need a way to end it server-side from a test so that we can check how the top-up flow reacts when its queries fail.

ParseTestReset lives in the com.parse package so it can reach package-private internals. Today its only job is reset(), which clears the core plugins and ParsePlugins so the next test's Application can initialise Parse again. Nothing in it lets a test invalidate a session while the client keeps the user. The top-up fragment is gaining `if (e != null)` checks in each findInBackground callback, and I want a test to drive those error paths with a real backend failure rather than a mock.

I'll add a static revokeSession() that asks ParseCorePlugins' session controller to revoke the current user's session token, and I'll wait for the task to finish so the test runs on in a known state. I'm not logging out, because logging out would also clear the local user, and then I couldn't reproduce the expired-session case. It assumes a current user exists, otherwise the call fails on null. A test should log in, call revokeSession(), request a top-up, and assert that an error is shown and no Recharge row is written.